The label helpers are hard to follow. The helper class's methods have single-letter names (r, t, v, F, i, y, z, J), so callers like LabelAction only make sense with explanatory comments. Worse, StorageUtils.loadLabels, saveLabels and loadDefaultLabels actually read and write the text field names ("text_fields"), not the log button labels ("labels"). A reader can easily confuse the two lists. Every method should be named for the list it touches and what it does, and unused helpers should go. Stored data and behaviour must stay the same.

Two ordered lists live in the preferences. One is the log button labels under LABELS_KEY. The other is the text field names under TEXT_FIELDS_KEY. In m_2, r and v both return the saved labels, and F writes them. t loads the text fields and falls back to the defaults when none are saved. y and z move an entry by a step and save the result. The text-field side goes through StorageUtils.loadLabels, loadDefaultLabels and saveLabels, even though those names say "labels". That mismatch is the real trap, because readers naturally assume they hit LABELS_KEY.

I'll rename rather than restructure. In StorageUtils, the three text-field methods become loadTextFields, loadDefaultTextFields and saveTextFields, and the class doc changes to match. Once StorageUtils no longer has a loadLabels, I can give m_2 plain names without a clash: loadLabels, savedLabels, saveLabels, addLabel, moveLabel and moveTextField. I considered keeping the old names as forwarding aliases, but that leaves the misleading names in place. Updating every caller is cleaner. The keys, readList and writeList, the move logic and StorageUtils.addLabel all stay as they are, so saved data is untouched. J and headerFormats only wrap Arrays.asList and probably have no callers. I still need to search the project for references before deleting them and the Arrays import.

All callers have to follow. LabelActionTask uses the text-field trio. LabelAction uses y, z, v, r and F, and its comments name those methods too. MainScreenTest reads StorageUtils.loadLabels. I'll also check the files I haven't opened for any remaining uses. The test should pin down that moving and deleting text fields changes the "text_fields" list as seen through loadTextFields, for example Place and Mood swapping order. Ideally it should also check that the log button labels are left alone.